ScreenFragment crashes with a NullPointerException when its instance state is saved before any component is attached, for example when the app goes to the background early. Saving state without a component should simply skip the component id rather than take the app down.

Today onSaveInstanceState already treats component as nullable when it forwards to component?.onSaveInstanceState. The very next call then forces it with component!! to read componentObject.generatedId and store it under "STATE_COMPONENT_GENERATED_ID". So whenever the system saves state while component is still null, the fragment throws, even though the line before it tolerated null. The comment even says a component is needed there, which is the wrong assumption.

I'll write the id only when a component exists, using component?.let, and reword the comment to match. Storing a sentinel such as -1 is an alternative, but with no key at all, ScreenComponentResolver.restoreComponent probably treats the state as empty, so skipping the key seems cleaner. I still need to check how restoreComponent reacts when the key is missing. A test should save state on a fragment with no component and assert that nothing throws and the bundle has no such key. With a component present, the key should still hold its generatedId.